The vote query fragment still calls the old helper names for building the request, sending it and prompting errors. The surrounding delegate code now uses a renamed set of request, send and prompt helpers, so this fragment needs to follow. It should keep loading the shareholder-meeting list and reporting connection failures, network errors and timeouts exactly as it does today.

Right now the fragment builds its 12880 query through RequestBuilder and wraps builder.getData() in a RequestPacket. It sends with sendRequest(request, true), reports a rejected packet through promptMessage, and calls promptNetError(9) on a network exception and promptNetError(1) on a timeout. Sibling screens in the same project have moved to build(), sendRequestWithProgress, showMessage and promptError. The old names are probably gone from the shared base classes, so this file needs the same renames to keep compiling. I'm only renaming calls. The request keys and values stay the same. Matching the reply by request identity, the checkConnected branch, the error codes 9 and 1, and the rule that errors are prompted only when getActivity() equals PushManager.getInstance().activity all stay as they are.

I still need to confirm that sendRequestWithProgress(request, true) behaves like the old sendRequest(request, true), meaning it shows progress and sends once. I also need to confirm that promptError takes the same codes. The new meeting-choice screen calls sendRequest directly on its activity base, so the two names may live on different base classes. That is worth checking before I assume they are interchangeable. A test should pin down three things. The query still carries 1026=1, 2315=0 and the given 6083 type. Stale replies are still ignored. The timeout prompt still depends on the activity check.